Every view model calls the shared request helper with different argument names for the same things: the call, the success callback, and the failure callbacks for an error response versus a thrown exception. Some sites even pass loading and toast flags under different names. The organ detail screen should use the single agreed naming while keeping its current loading and failure behaviour.

Right now `OrganDetailViewModel` makes two `request` calls using `request`, `onSuccess`, `onFail` and `onError`. The detail call reads `res?.msg` in `onFail`, so that callback receives the failed response. It reads `e.message` in `onError`, so that one receives a throwable. Both post `OrganDetailState.LoadFailed`. The community call sets `communityDone` and calls `tryEmit()` on both paths, so a community failure never fails the whole page. The helper's parameters are being unified across view models: `api` for the call, `success`, `error` for the throwable and `error2` for the failed response. This file has to follow, or it probably stops compiling.

I map each callback by the argument it receives, not by its old name. In the detail call, `onFail` becomes `error2` and `onError` becomes `error`. In the community call both lambdas ignore their argument and run the same code, so which new slot each goes to does not change behaviour. `showErrorToast` and `showLoading` stay as they are. A test should pin down three things: a detail failure still posts `LoadFailed` with the response message or the exception message, a null mapped detail is still handled, and a failed community list still leads to the detail being shown with no communities.